The network error watcher no longer builds against the reworked report helper and InitedApi. Network-break listeners must still be notified, and error-triggered reports must still be made automatically and respect the report cooldown, just like scheduled reports.

Right now the watcher posts to mainHandler. If internalApi is an InitedApi, it reads networkBreakListeners as a property and iterates over the list. It then calls reportHelper.makeReport with an onComplete lambda and isAutoReport = true. The helper's signature has moved to a completion lambda named onFinished and a checkCoolDown flag. The scheduler already passes checkCoolDown = true where it used to pass isManual = false. InitedApi is also being reshaped into explicit getter functions, so the listener list probably has to be fetched through getNetworkBreakListeners().

I'll keep the behaviour the same and only line up the call sites. The completion callback only logs, so renaming it to onFinished changes nothing. isAutoReport = true maps to checkCoolDown = true, so error-triggered reports stay throttled the same way the scheduler's are. I keep the null check on the listener list. A test should check that a network error notifies every listener on the main thread, and that it asks for a report with cooldown checking on.